The callback classes in AnchorVoicePushActivity that handle results and errors from room and seat requests all take parameters named p1, p2 or o. A reader has to look up each class's Function1 or Function2 type arguments to tell whether the first value is an error code or a data payload, and whether the second is a message. Please give these parameters names that say what they carry, so the handlers can be read and reviewed on their own. Nothing the user sees should change: the same toasts, loading state, seat flags and log entries.

The activity declares a group of small callback classes: Observe4ErrorCallback, Observe3ErrorCallback, Observe17Callback1, Observe7SuccessCallback and several unnamed error and result handlers. Each holds a reference to the activity and overrides invoke from Function1 or Function2. Their parameters are named p1, p2 and o. The bodies are short. They call hideLoading, show a toast with the second argument (passing it directly, or via toString), and in two cases write a "code"/"msg" pair through toKeyValueString and logWithMode under the label "requestCloseLiveData". Observe3ErrorCallback clears isSeatOperating instead of calling hideLoading, and Observe17Callback1 sets seatIndex to -1.

Nothing is broken. The issue is readability. p1 and p2 are the default positional names of the Function2 interface. They say nothing about whether p1 is an Int error code or an Any? payload, and the log call toKeyValueString("code", p1.toString()) is the only place where the meaning shows up. Every reviewer has to translate these names in their head.

I will name each parameter after what it carries. In Function2<Int?, String?, Unit> handlers the pair becomes code and msg. In Function2<Any?, String?, Unit> handlers it becomes data and msg. In Observe7SuccessCallback the single Any? becomes result, and it stays unused there just as o is unused now. I thought about pulling the repeated hide-loading-and-toast logic into a shared base class or helper, since several of these handlers are almost the same. That would change structure, and it would blur small differences the comments point out on purpose: Observe17Callback1 resets seatIndex but its sibling does not, some handlers toast msg.toString() and others pass msg as is, and the order of hideLoading against the toast differs. A plain rename keeps every one of those differences exactly as it is.

Edge cases follow from keeping the bodies the same apart from the names. Where the code calls msg.toString(), a null message still produces the literal text "null" in the toast. Where msg is passed directly, ToastUtils.show still gets a nullable String. Observe4ErrorCallback and its sibling with the "客服端错误" label still toast only when msg is not null, while the log still records both values, including "null". The comments inside these bodies stay accurate, because they describe behaviour and not parameter names.

Nothing outside these classes should need to change. Kotlin binds invoke overrides by position, and these callbacks are probably invoked positionally through the function type. I should still check that no caller in the project uses named arguments such as p2 = on these classes directly, because such a call would stop compiling after the rename. The compiler may also warn that the names differ from the supertype's. That is acceptable here, because no one should call a function-typed callback with named arguments.

A test should confirm that behaviour is unchanged, not the new names. For Observe4ErrorCallback, a null msg should produce no toast but should still log "msg" as "null", while a non-null msg should be toasted. Observe3ErrorCallback should always set isSeatOperating to false. Observe17Callback1 should set seatIndex to -1, while the error handler next to it leaves seatIndex alone. Observe7SuccessCallback should update liveInfo's roomName from roomTitle only when liveInfo is not null. If these checks pass before and after, the rename is confirmed to be cosmetic.